The lookup of the page fragment in the main content container is duplicated. The test class keeps its own private helper, and the launch helper repeats the same fragment-manager lookup inline to get the loaded URL. Tests should share a single way to reach the current page so the lookup cannot drift.

Right now `Launch.loadedUrl` fetches the fragment inline with `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_content_main)`, casts its `requireView()` to `WebView`, and reads the last loaded URL from the shadow. `MainActivityTest` has a private `page()` that does the same lookup against its `activity` field. If the container id or the lookup ever changes, the two can disagree.

I'll add a static `page(MainActivity)` to `Launch`, since that class already holds the activity-taking test helpers. `loadedUrl` will call it, and the test's private `page()` goes away in favour of `Launch.page(activity)`. I keep the result typed as a plain `Fragment` so callers can still do the `instanceof WebViewFragment` check and the identity comparison in the no-page test. Behaviour should stay the same: the same fragment comes back, and the same URL assertions and fragment checks should pass.